The video editing presenter still reaches the synchronize-effects manager and its own disposable container through Java-style calls: isSyncing(), setOnEditingScreen(...) and getDisposables(). Those members are being turned into Kotlin properties, so these calls no longer fit and the screen's callers need updating. Editing behaviour must stay exactly the same: wait for a running effect sync before entering, and clear the editing flag on close.

Today checkSynchronizeStatus asks the manager isSyncing() together with !isSynchronizeTaskDisposed(). If a sync is running, it shows loading, waits on the completion stream, then calls setOnEditingScreen(true) and onEditVideoReady(arguments). Otherwise it does the same two steps at once. onScreenClosed calls setOnEditingScreen(false). The Disposable extension adds to getDisposables(). The manager and the base presenter are probably moving these members to Kotlin properties, the same as PhotoEditingPresenter, EULAPresenter and the others. So I use property syntax: isSyncing, isOnEditingScreen = true/false, and disposables. isSynchronizeTaskDisposed() stays a function call, so I leave it alone.

This is a naming-only update. The order of the two conditions stays the same. The flag is still set before onEditVideoReady in both branches, and the error branch is untouched. I could keep thin getter/setter wrappers on the manager, but that keeps two ways to reach the same state. Updating every caller matches what the sibling presenters do. I still need to check that nothing else in the project calls the old accessors. A test should confirm three things: when a sync is in progress, loading is shown and isOnEditingScreen becomes true only after completion; when no sync is running it becomes true immediately; and onScreenClosed sets it false.